In FocusOverlay, the local value for the square focus frame is misspelled as "sqeare". It is confusing to read and to search for. It should be spelled correctly, and the overlay should draw exactly as it does today.

FocusOverlay works out a square whose side is the canvas width divided by 1.61. It centres that square both ways by taking half the leftover width and height as the top-left offset. It then draws a black rounded rectangle of that size with a 12 dp corner radius. The value holding that Size is named "sqeare", a typo that makes the drawing code harder to scan and to grep for.

I am only renaming the local val to "square" and updating its three uses: the two offset calculations and the size argument to drawRoundRect. The value is local to this function, so no other file refers to it and nothing else needs to change. The geometry, colour, dash comments and corner radius stay as they are. This is purely cosmetic, so no behaviour test is needed beyond the code still compiling and the overlay looking the same.